Every caller that reads a preference such as the login token has to cast the result of SPUtils.get to String by hand. This is noisy and repeated in dozens of request builders and tests. Reads should come back already typed as their default value.

Everywhere the token goes into an EasyHttp request, in getData and deleteList here and in many other activities, dialogs and tests, the code writes (String) SPUtils.get("token", ""). The cast is there probably because get hands back a plain Object no matter what default it is given. I want get to infer its return type from the default, so a String default yields a String and the casts can go. I prefer this to adding separate per-type getters, which would mean renaming every call site. Keeping the name lets callers, including the PublishJobsTest and ShopJobsTest helpers, simply drop the cast.

Behaviour should not change. A value stored under a different type still fails with a cast error at the caller, as before, since the generic return type is erased inside the helper. The params("token", …) overload must still resolve to the String version, which inference from "" should give. A test should check that a stored token comes back unchanged and that a missing key returns "".